Several UI tests each have their own copy of a "wait for the main looper" loop, and each copy uses a different time limit. On a busy machine they time out and fail before the server or gateway has answered. The tests should share one wait with a longer limit, and a timeout should report something useful.

In PincodeCreateTest, awaitQuestion runs its own loop. It idles the main looper and looks up the "PinFallbackDialog" fragment until that fragment has a dialog, sleeping 20 ms between tries. It gives up after 5000 ms with an AssertionError. TreatmentScreensTest, SignInScreenTest and CallsAndPushesTest each define a private waitFor with limits of 5 s or 15 s. The shared waitFor in com.jalvelix.mobile also allows only five seconds. That limit is the real problem on a loaded machine. So I'm raising the shared waitFor to 20 s, making its message include the last toast, and removing the private copies. TwoClientsTest's waitFor and CardsTest's seen keep their own loops, so I'm only raising their limits to 20 s.

For awaitQuestion, I'll call waitFor with a boolean condition, which is that the fragment's dialog is not null. After that, I'll look the fragment up again and cast its dialog. The generic value-returning form used in SignInScreenTest goes away. Its callers become boolean checks, and where a value is needed they read it afterwards. For example, the test checks peekNextStartedActivity so that nextStartedActivity is not consumed during polling. The pincode tests should still find the dialog, and a timeout should now show up as an IllegalStateException instead of the custom message.